The tab pager adapter does not reliably show the fragment it was given for each position. The tab at a given position should display the corresponding fragment from the adapter's own `fragments` list, including fragments that are not yet attached. That keeps each tab bound to the fragment the caller supplied.

Right now `instantiateItem` delegates to `super.instantiateItem`, which restores or creates a fragment through the state adapter's own bookkeeping, then shows it in a transaction. That means the returned object isn't necessarily the instance held in `fragments`, and the state adapter may re-create fragments from saved state instead of using ours. I'll pick `fragments.get(position)` directly, add it to `container.getId()` only when `isAdded()` is false, and show it in the same transaction. An unconditional add would throw for an already-added fragment, so the check matters.

Since this bypasses the superclass's internal tracking, I still need to check that `destroyItem` and state save/restore in this class stay consistent with it. It is probably worth looking at whether removal there conflicts with re-adding later. A test should confirm that each position returns the exact list instance, shows it, and that re-instantiating an added fragment doesn't crash.